The two filter settings classes, one backing the "filter_search" preferences and the other backing "filter_replay", each carry an identical private copy of the same preference plumbing. Each has its own Gson instance, its own SPUtils accessor, and the same JSON list get/put helpers. Any fix or behaviour tweak to how filter lists are stored has to be made twice, and the two copies can quietly drift apart. I want that storage logic to live in one place shared by both classes. Stored keys, file names and the null-means-unset semantics must stay exactly as they are today.

Right now FilterConfig2 holds a private SP_NAME of "filter_search", a static Gson, and an sp() method returning SPUtils.getInstance(SP_NAME). It also has getList, which reads a JSON string and returns null when the key is absent, and putList, which removes the key on a null list and otherwise writes the JSON. FilterConfig has exactly the same three helpers, differing only in its preferences name, "filter_replay". The duplication is the whole problem. Neither class has any reason to own this code beyond naming its preferences file.

I'll pull the helpers into a small package-private class in the filter package. It is built with the preferences name and exposes sp(), getList and putList with the same bodies as today. Each config class then keeps a single static final field holding an instance of it, constructed with its existing name, and routes every accessor through that field. A static utility that takes the name on every call would also work. But it repeats the string at each call site and invites typos, so binding the name once per config class is cleaner. The new class stays package-private because nothing outside the filter package should touch these files directly.

Behaviour has to be byte-for-byte the same. The key strings such as "tagFilters", "dateFilters", "tagIds" and "levels" don't change. The int accessors like filterScope and selectMode keep their default of 0 by going through the shared sp(). The TypeToken arguments stay at the call sites so generic element types (Long versus Integer) are still preserved. The sp() method keeps calling SPUtils.getInstance on every use, as now, rather than caching, so lookup timing doesn't shift. A single shared Gson is fine since Gson is stateless for this use. Imports of SPUtils and Gson drop out of both config classes, while TypeToken stays because the call sites still build tokens.

Edge cases to respect: a missing key must still read back as null, not an empty list, and callers rely on that. Passing null must still delete the key rather than store the string "null". The accessors I haven't touched in either class, such as getFilterType and getExecutorIds, still need a look. They may call sp() or the old helpers directly and would stop compiling if left pointing at the removed private methods.

A test should round-trip each list type through both config classes and check that an unset key yields null. It should confirm that setting null removes the key, and that the two classes write to separate preference files so a tag list saved for search doesn't show up under replay.